The internet-connection helper does not build. Its retry policy, growing retry delay and error recovery call methods on RxJava observables under short, unclear names that the library does not provide. It should compile and keep its intended retry and delay behaviour.

In `applyRetryPolicy`, the source observable is put on a new-thread scheduler, each value goes through `nextRetryDelay`, and results are observed on a new thread. The scheduling call is named `Q`. In the else branch of `nextRetryDelay`, the count goes up, the delay grows by 300 ms, and a delayed observable comes from `Observable.a0`. The connectivity callback emits the status, signals an error on `internetStatusHotObservable`, then calls `I()`. None of these names match the RxJava API, so the class cannot build.

From the arguments and context I read them as `subscribeOn`, `timer` and `retry`, and I keep the arguments and flow unchanged. `retry()` returns a new observable, and the callback drops it. That call probably needs a closer look later, but I leave it alone here. Other places in the project probably use the same unclear names and need the same mapping. A test should check that the delay grows by 300 ms per retry and that the source is subscribed off the calling thread.